The Retrofit service interface for our app backend only covers the existing user, walk and withdraw calls, ending with phone verification. Several features now being built have no way to reach the server: the cash red envelope home, its record pages and its video sign-in; the guess-the-idiom game (question, stats, answer); the answer-quiz header, questions, submission and red packet; the video red packet list, claim and unlock; page ad slots; the RTA targeting check; and activity reporting. The backend endpoints exist, and the client and the new screens need these calls declared so they can talk to the server.

Right now the interface is a flat list of form-encoded POST endpoints under "Users/". Each one takes the "HEADER" header string and a @FieldMap of string params, and each returns a Call wrapping QdResponse of some bean. The last declared call is verifyPhone, which returns QdResponse<Any>. The networking client builds its requests on top of these methods with post(...) pairs and a shared request helper. The new screens include a cash red envelope fragment and an idiom game view, and the client wrappers they depend on call things like api.cashRedFirst or api.idiomQuestion. Those methods do not exist yet, so nothing compiles until the interface declares them.

I will follow the existing pattern exactly and avoid inventing anything new, such as per-field @Field parameters, a second service interface, or suspend functions. Every other call in the file uses @FormUrlEncoded with @POST("Users/...") and a header plus a FieldMap. Keeping that shape means the client's request(call, callback) helper and the post(...) map builder can be reused without change. Any interceptor or response parsing tied to QdResponse also keeps working. A separate interface would mean another Retrofit create call and would split the backend surface for no gain.

The return types need care, because the client's callbacks are typed against them. The cash red calls return CashRedFirstBean, CashRedPageBean and CashRedVideoSignBean from the yd package. The idiom calls return GIQuestionBean, GIPageBean and GIAnswerBean. answerPage returns AnswerIdiomPageBean, answerQuestion returns AnswerKingPageBean, and answerRed returns AnswerKingRedBean. hongBaoList and hongBao both return HongBaoBeanList, since the claim response probably carries the refreshed list. rtaTarget returns RtaIsTargetBean. For answerSubmit, unlockHongBao, pageAds and activeReport the client only cares about success, so they stay on QdResponse<Any>, like verifyPhone. All of these beans need imports; RtaIsTargetBean sits in the common bean package rather than walk or yd.

The paths have to match the server exactly: cashRedFirst, cashRedPage, cashRedVideoSign, idiomQuestion, idiomPage, idiomAnswer, answerPage, answerQuestion, answerSubmit, answerRed, hongBaoList, hongBao, unlockHongBao, pageAds, rtaTarget and activeReport. A typo here only shows up as a runtime 404, so I'll double-check them. Parameter names are not fixed by the interface; they live in the client's post(...) calls. Some of those look unusual: answer submit and answer red send a single "json" field, and the hongBao list sends "type". The interface doesn't need to care, because the FieldMap passes whatever it is given.

Besides the interface, the client wrappers have to be added. These include getCashRedFirst, getCashRedPage, getCashRedVideoSign, the idiom methods, the answer methods and the hongBao methods. Callers such as CashRedEnvelopeFragment and GuessIdiomView then use those wrappers. The bean classes themselves also have to exist with the fields the UI reads, for example video_code, money, target_money, sign_days and isSigned_today on CashRedFirstBean. Whether every bean is already in the common module still needs a look.

A test should mock the server and pin each method to its path, and check that it is sent as a form-encoded POST with the HEADER header and the map's fields. It should also check that a sample JSON body deserializes into the declared bean type, especially the two HongBaoBeanList calls and CashRedFirstBean, whose boolean field name is easy to get wrong. For the Any-typed calls, a plain success response should reach the callback without a parse error.